The JSON builder for provisioning device changes still reads an accessory's essential EUI the old way. Accessory now exposes the EUI through a getter, so this file no longer builds. It should compile again, and the add/remove payloads must stay exactly as they are.

In the loop over accessories, the builder skips any port whose essential EUI is null, whether adding or removing. When adding, it also skips ports without a provisionAuthToken. For each remaining port it writes a change object marked "add" or "remove", and the description carries the EUI as "id". Auth appears only in add entries. The only thing out of step is how the EUI is read. The Accessory class now exposes it through getEssentialEui(), and the related callers are moving to that call too. I'll switch both reads, the null check and the "id" value, to the getter. Restoring a property on Accessory for this one file would go against the direction the other callers are taking.

Reading it twice should be harmless if the getter is a plain accessor. That still needs a quick look, and caching it in a local would sidestep the question. Tests should pin down four things. A null EUI is skipped in both modes. An add without a token is skipped. A remove without a token still appears with only the id. The id equals the EUI.